After onboarding finishes and the app moves to the main screen, the title animation keeps running on the screen being left. When it completes, it can throw an exception off the main thread of the test. The switch should be clean: the animation should finish without any errors. That includes the part that runs against the old screen.

The onboarding test currently stops once settle() returns. At that point it has confirmed that the controller now holds a different activity and that ThemeManager.isDarkModeStored is false. It never lets the title animation play to its end. A crash in that animation's callbacks, probably one that touches views of the finished onboarding activity, would therefore go unnoticed by the test. The fix for that crash lives in other files that still need a look. Here I want the test to catch any regression.

I'll advance the main looper by about three seconds with ShadowLooper.idleMainLooper. That is roughly how long the title animation runs, counting the old screen. The failure can surface as an uncaught exception rather than from inside the looper call itself, so I install a default uncaught exception handler that records each Throwable into a list. I reset the handler to null in a finally block so it doesn't leak into other tests. Then I assert the list is empty. Comparing against an empty ArrayList means the failure message shows the actual exceptions.